The members injector for CnPoiSearchActivity is typed against short, unclear types: the class implements d.a_2, every provider is a javax.a.a_2, values come out through b(), and the subscriptions3 field is fed by an f.a.b.b_2. Code that expects the standard Dagger MembersInjector, javax.inject Provider and RxJava 2 CompositeDisposable cannot be handed this injector or its providers. It should use those standard types. Injection should behave exactly as it does today, and it should stay consistent with the sibling injectors for the pickup-address, learned-destinations and login activities.

Today CnPoiSearchActivity_MembersInjector implements d.a_2<CnPoiSearchActivity>. It keeps ten final provider fields of type javax.a.a_2, checks them with asserts in the constructor and builds itself through a static create that takes the same ten providers in the same order. injectMembers delegates to injectActivity. That method passes the base-activity providers, through accountManagerProvider, to a shared step, then sets subscriptions3, presenter6 and resourceHelper from the last three providers by calling b(). None of those short names says what it is. The contract that matters, a members injector fed by providers whose values are read at injection time, is the one defined by dagger.MembersInjector and javax.inject.Provider.

The cause is the types, not the logic. Because the class and its providers are declared against these unclear types, the graph around them has to use the same types, and anything written against standard Dagger or javax.inject cannot call it. The fix is to retype the implemented interface, the provider fields, the constructor and create parameters, and create's return type. The three reads move from b() to get(). The subscriptions3 provider also changes from f.a.b.b_2 to io.reactivex.disposables.CompositeDisposable, which is probably what that type is. The sibling injectors are being moved the same way, including their own subscriptions or eventBus providers, so the choice should match across them.

I could add an adapter that wraps the standard Provider in a javax.a.a_2, or the other way round. That would leave the unclear types in the public signatures and put an extra indirection in every injection. Since the related injectors are being retyped directly, doing the same here keeps the family uniform. I am leaving rx.f_2<Boolean> and rx.i.b_2 as they are. Those are the safetyState and subscriptions providers, and the sibling injectors keep them unchanged too. Renaming them would widen the change beyond what is needed.

Behaviour must not move. The constructor still stores each provider after an assert, so a null provider still gets through when assertions are off and fails later, inside injectActivity. Parameter order in the constructor and in create stays the same. Several providers share generic shapes, so a silent reorder would type-check and still wire the wrong values. The resourceHelper field is still fed from schedulerSourceProvider. The names differ and only the declared types tie them together, so I will keep that pairing intact.

Elsewhere, the shared base-activity injection step that injectActivity calls with the first seven providers probably needs to accept javax.inject.Provider now, and that still needs a look. The component or factory that calls create has to pass providers of the new type. The field declarations on CnPoiSearchActivity, especially subscriptions3, must match CompositeDisposable. Anything that still calls b() on these providers will have to call get().

A test should build the injector through create with stub Providers, each returning a distinct instance. It should run injectMembers and assert that subscriptions3, presenter6 and resourceHelper hold exactly the values from the matching providers, with resourceHelper coming from schedulerSourceProvider. It should also check that the base-class fields are filled from the first seven providers, and that get() is called at injection time rather than at construction. With assertions enabled, a null provider passed to the constructor should raise AssertionError.